Music playback pauses unexpectedly when the audio focus manager's broadcast receiver is registered while no headset is plugged in. The headset-unplug handling should pause playback only on a real unplug event, not on the stale state the system delivers at registration.

On Lollipop and above, the receiver treats any ACTION_HEADSET_PLUG intent whose "state" extra is 0 as an unplug and sends CMD_PAUSE to MusicService. ACTION_HEADSET_PLUG is a sticky broadcast, so registering the receiver replays the last plug event immediately. When the last recorded state is "unplugged", which is the normal case for a user on speakers, playback gets paused the moment we register, even though nothing changed.

The fix I want is to also require that the intent is not the initial sticky delivery, using the receiver's isInitialStickyBroadcast(). This keeps the existing state check rather than trying to track the previous state myself, and it is the standard way to tell a replay from a fresh event. Live unplugs still pause, and plug-ins still do nothing. I should check where the receiver is registered and unregistered, because re-registering will replay the sticky event again. A test should pin down that an initial sticky state-0 intent does not send CMD_PAUSE and that a non-sticky state-0 intent does.